The Android 11 save test hardcodes its own copy of the Status Saver folder path instead of asking the app where saved statuses go. If the app's saved location changes, the test keeps checking a stale folder. It should follow the app's real save location.

StatusRulesTest keeps a private constant, SAVER_R, holding a full path under the app's media directory ending in "Status Saver/". The Android 11 clash test creates that directory and drops files into it, expecting the app's save logic to write there too. That duplicates knowledge the production code already owns. If the package name or folder name ever changes, the test creates the wrong directory and either fails for the wrong reason or checks nothing useful.

MediaScanner.savedPath() already answers where saved statuses go, so I will build the File from it and delete the constant, which nothing else in the test uses. I should probably confirm that savedPath() returns the Android 11 location under this test's configured SDK and not some other branch, since the test name is tied to Android 11. The test must still pin down that the first copy survives untouched and that a name clash gets a timestamped filename.